The screen tests each keep their own private copies of small helpers: reading a view's text, finding the next screen, typing, clicking, waiting for toasts and SMS codes. Some even borrow these from another test class by static import. Shared helpers should live in one common place, so tests stop depending on each other and copies stop drifting apart.

TopicsTest statically imports adapter, network and row from ProductListsTest and defines its own static text(View, int). UserTest imports click, image, me, next, toast and type from AccountTest and has two private text overloads. ProductDetailTest keeps its own text, adapter and row. AccountTest's public sms, next, type, text and click are what others reach into. So one test class's helpers act as another's library, and text exists several times over. Since every one of these classes extends AppTest, I'll move the helpers up into AppTest as protected statics and delete the copies and the cross-test imports. They are then inherited without any import.

Overloads need care. AppTest gets text(Activity, int) on a.findViewById, and TopicsTest and ProductDetailTest still call text with a View, so AppTest probably needs a View overload too. I still need to check that adapter and row handle both the generic list use and ProductDetailCommentAdapter without clashing signatures. smsCode becomes sms(mobile, n), so any callers of smsCode need updating. The existing tests should simply compile and pass unchanged.